The support chat action calls project-local helpers for simple jobs: checking whether text is blank, copying the drafts list, and wrapping arrays as lists. These helpers duplicate what the Kotlin standard library already offers. The wider codebase is moving off them, and this screen should use the standard library directly so the helpers can eventually be retired. Behaviour must not change. Whitespace-only input with no attachments still sends nothing. The send task still gets its own copy of the drafts. Spinner labels still line up with the category keys by position.

Right now the send path trims the input with StringUtils.trim and tests it with StringUtils.isBlank. If the text is not blank, or the drafts list has entries, it copies the drafts with ListUtils2.copyOf and builds the content list from that copy. The new-conversation dialog builds both the category keys and the localized spinner labels with CollectionUtils.asList. Each of these is a thin wrapper over something the Kotlin standard library already provides, and I want this file calling the library directly.

The replacements map one to one. StringsKt.isBlank replaces the blank check. CollectionsKt.toList replaces copyOf. ArraysKt.asList replaces CollectionUtils.asList. StringUtils.trim stays, because swapping it is a separate concern and the rest of the line depends on its result, so the text.StringUtils import stays too. Once the app.collections imports are no longer used in this file, I drop them. I considered routing everything through CollectionsKt alone, but listOf over an array would be a different call. ArraysKt.asList matches the existing "view over this array" meaning most closely.

A few semantics need care. The comment on the send path says the worker gets copyOf rather than the drafts field, so the copy must be independent of later changes to drafts. toList returns a new list, or an immutable empty or singleton list for small sizes, never the original, which preserves that. The empty case matters: with non-blank text and no drafts, toList gives an empty immutable list. That list is iterated to fill the ArrayList and is also given to the worker task, so immutability matters only if the worker modifies it. For the blank check, isBlank treats whitespace-only text as blank, and since the text is trimmed first anyway, the "whitespace only and no attachments sends nothing" rule holds. ArraysKt.asList returns a fixed-size view backed by the array. listOf is only indexed by spinner position, and the label list is handed to an ArrayAdapter. I should check that nothing later calls add or remove on that adapter, since a fixed-size list would throw. Probably nothing does.

The same migration is happening in other files, such as the main action runner, the license action and the subscribe screen. So I should not delete the old helpers until I have searched the project for their remaining uses. In particular, other classes still import CollectionUtils and ListUtils2. This file only needs its own imports tidied.

For tests, I'd pin down four things. First, whitespace-only input with an empty drafts list sends nothing. Second, whitespace-only input with one draft does send. Third, a draft added after the send starts does not show up in the list the worker received. Fourth, selecting spinner position i yields category key i, for both the English labels when Localizer.translationEnabled is true and the Arabic labels otherwise. Both label arrays must have the same length as the five keys.